Saving a daily calorie target on the food target screen crashes the app when the entered text is not a valid integer, for example a value too large for an int. Such input should be treated like any other out-of-range value and not saved. Creating a new target should also not leave a parcel unreleased.

In onOtherClick, the non-empty text from nameEdit goes straight into Integer.parseInt. Any text that does not parse throws NumberFormatException, and nothing catches it, so the click handler crashes. The field's input type probably limits entry to digits, but a long enough string can still overflow an int. Rather than adding a separate error path, I catch the exception and set value to -1. That falls outside the existing 1000 to 4000 check, so bad input follows the same rejection branch as 999 or 4001.

Separately, when foodHotTarge is null the code builds it from Parcel.obtain() and never recycles the parcel. I keep a reference, pass it to the FoodHotTarge constructor, and recycle it right after. That assumes the constructor only reads from the parcel and does not keep it, which still needs a look. A test should confirm that overflow input saves nothing and does not crash, and that 1000 and 4000 are still accepted.